When another screen opens the address list for picking, for example the 预约发货 booking page, tapping an address does nothing. isChoose only changes the title. The tapped address should go back to the caller so the booking can fill in its delivery address. Separately, the delete confirmation text contains a typo: "后货地址" should read "收货地址".

Today AddressIndexActivity reads isChoose, but the class comment says it only changes the title. The adapter has child click handling for the edit and delete buttons and no row click listener. A caller that starts the list for a result therefore never gets an answer. Where the adapter is built, and only when isChoose is true, I set an item click listener. It puts adapter.getItem(position) into a result intent as "addressBean", calls setResult(RESULT_OK, ...), and finishes. When isChoose is false, row taps stay inert, so the plain address book keeps its current behaviour. The lambda parameter named adapter shadows the field, so I use this.adapter. The item bean probably has to be Serializable or Parcelable for putExtra, and I still need to check that. The caller also has to read "addressBean" under that same key.

While I'm in this file I also fix the dialog text to "确认删除收货地址". A test should open the list with isChoose true, tap a row, and check that the result is RESULT_OK and that the extra carries that row's address. It should also confirm that the caller's address text fills in. A separate check should confirm that the delete dialog only deletes after the user confirms.